Swiping to the next room in the live viewer does not follow the room the user is leaving. It asks for a generic "live info" or "room user" list, chosen by a hard-coded 1/2 type. Any other slot type fails with "No mLiveType". The next room should come from the server, relative to the current room and slot type, so that swiping works for every slot.

Today `getLoadMore` switches on `messType`. A value of 1 calls `getLiveShowMessage()`, which ignores `liveId` entirely. A value of 2 calls `getLiveRoomUser(0, liveId)`. Anything else throws inside the request block, so loadMoreObserver reports a failure. The cause is that the client guesses the next room from two unrelated endpoints. I want a single server call that takes the slot type and the current liveId and returns the next room as a DisplayUserBean. The caller, AutoGetRoomProxy, probably already passes its slot's type as `messType`. I am replacing the `when` with `getNextLiveUser(messType, liveId)` instead of adding more branches. With one call there is no else-throw left, and unknown types become a server-side concern. The optional `delay(lastId)` before the request stays as it is.

The service interface needs the new `getNextLiveUser` endpoint, and the KDoc should say what the call now does. Joining the swiped-to room depends on RoomControlProxy handing the successful join to the matching slot's page, matched by room id or host. A test should pin that swiping from a room yields the room the backend names for that slot type and liveId. It should also cover that a type other than 1 or 2 no longer fails on the client.